In the wallet jobs tests, the check for the "余额支付暂不可用，请选择其他支付方式" toast builds its own stream over every shown toast and casts views inline, repeating logic the test class already has for reading toast text. Also, that shared toast-reading helper crashes when the latest toast has no custom view. The check should read clearly and be robust.

The balance-payment-unavailable test waits on a long lambda that streams `getShownToasts()`, filters out toasts with a null view, looks up `R.id.content` in each view and compares the text. The class already has a `toast()` helper that returns the text of the latest toast's `R.id.content`, so I want the wait to compare the message against `toast()`. One behaviour shifts: it now looks only at the latest toast, not at any toast shown so far. The wait is still polled, so that should hold as long as no other toast replaces the message before the wait sees it.

The catch is that `toast()` dereferences `getLatestToast().getView()` unconditionally. A plain system toast without a custom view would throw a NullPointerException inside the polled condition instead of just reading as "not yet". So I make the helper return null when the latest toast or its view is null, and add a doc comment to match. The test should still pass when the message shows up, and `assertFalse(ShadowToast.showedToast("支付成功"))` keeps guarding against a false success.